In the list visibility tracker, RecyclerView recycles item views. When a view that still has pending impression timers is rebound to a different publication while it stays on screen, its old timers keep running and nothing new is started. The visibility events then report the wrong publication, and the new item never gets its own count. Timers should belong to the publication a view currently shows. A rebind should restart tracking for the new item, while an unchanged item keeps its running count.

Today `pendingTimers` is keyed only by `View`. During the visibility pass, if `pendingTimers[visibleView]` is non-null, the code assumes the view is still tracking the same thing and skips timer creation. That is how a continuously visible item avoids restarting its count. A recycled view bound to a new publication looks identical under that key, so its stale timers keep firing for the old publication. I want to record which publication each view's timers were created for. When a visible view already has timers but the recorded publication's `uuid` differs from the current `publication.uuid`, I stop those timers and drop the entry, so the existing creation path builds fresh ones. Comparing by `uuid` rather than by object identity matters, because rebinds probably produce new `PublicationItem` instances for the same content, and those should not reset the count. An alternative would be to key `pendingTimers` by publication instead of view. That would change how the dead-timer sweep and `forEachPendingItem` work, so a parallel map is less invasive.

The new map has to stay in step with `pendingTimers` in every place: set it when timers are created, remove it in the dead-timer cleanup, and clear it on the scroll-state branch that cancels all timers. Otherwise it leaks views. A test should cover three cases. It should rebind a visible view to a different uuid and assert that the old timers stop and new ones start. It should rebind with the same uuid and assert that the timers are untouched. It should check that cleanup empties both maps.